Several activities (Kategori, HyperMenu, Urunler and at least one more) carry magic values that say nothing on their own. The network checks pass bare 0 and 1 as network types. The Veritabani helper is opened with the literal name "sagliksiz" and version 1, repeated in each activity. HyperMenu compares HTTP status codes to 200. A comment warns that Kategori and HyperMenu must agree on the database name and version, but nothing enforces that. The values should be named and defined in one place, so the activities cannot drift apart, with no change in behaviour.

In Kategori, interneteBagliMi asks agDurumu for network types 0 and 1 and treats CONNECTED or CONNECTING on either as online. A DISCONNECTED state on either, or any other state, gives false. The Veritabani helper is built with "sagliksiz" and version 1 just before videoListeTarih runs, and HyperMenu builds it with the same literals. The existing comments admit that 0 and 1 mean mobile and wifi, and that the two activities must pass matching name and version. They also call it through this.CONNECTIVITY_SERVICE, which reads a static field through an instance.

I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values, and reference CONNECTIVITY_SERVICE directly. For the database, I'll have every activity use two constants on Veritabani, DATABASE_NAME and DATABASE_VERSION. Only one definition then holds "sagliksiz" and 1, and the must-match comment is enforced by the code. A shared constant is better than pulling the values from a subclass or from HyperMenu, because Veritabani is what the name and version describe. The version has to stay 1; bumping it would trigger onUpgrade on devices that are already installed.

The same edit goes into HyperMenu, Urunler and the other activity with its own interneteBagliMi. In HyperMenu, the comment about types 0 and 1 becomes redundant, and the status checks move to HttpURLConnection.HTTP_OK. I'm keeping the differing else-if conditions in Urunler and the other activity exactly as they are, since this work is limited to naming. A test should confirm that the connectivity result is unchanged for each mobile/wifi state combination, and that all activities still open the same database file.